In the podcast tab, the story that plays is not the one the list suggests. Each loaded page is shuffled only after a story has been picked, so the playing title rarely matches the first row, and "next" does not move down the visible list. Loading a shorter page can also crash, because the remembered position may fall past the end of the new page. Tapping a row does not update where "next" continues from. Playback should follow the rows in the order they appear, across all loaded pages.

Today `updatePodCastData` replaces `articles` with the newest raw page and reads `articles.get(currentIndex)`. The old comment already notes that `currentIndex` must stay below the new list's size or `get` throws, and nothing guarantees that. Only after the pick does the code run `NewsHelper.refactorArticleList` and `Collections.shuffle` and hand the result to the adapter, so the chosen story's row need not equal `currentIndex`. Separately, `click()` sets `currentArticle` but leaves `currentIndex` alone, so "next" after a tap continues from the old spot.

My fix is to rework and shuffle the page first, give it to the adapter, and then rebuild `articles` from the adapter's items in row order. I take only the `Article` instances, because the adapter also holds ads after `updateAds`. The pick then happens on that list. I read back from the adapter instead of keeping my own merged list because the adapter is what the user sees. The new comment says each page is listed below the rows already shown, which probably means `updateArticles` appends; I still need to check that. If it does, `articles` grows with every page and an earlier `currentIndex` stays in range. `click()` has to set `currentIndex` from `articles.indexOf(article)`.

Switching off load-more now depends on the page itself being empty, not on the accumulated list, since that list will usually be non-empty after the first page. The test can no longer rely on fixed titles or text, because of the shuffle. It should check that the playing title equals row 0's title, that the spoken text comes from that row's paragraphs, and that "next" reads row 1 and then row 2.